When a custom right view is set on GMTitleView, calling rightGone or rightVisible also flips the built-in right text view's visibility. The text view can reappear next to the custom view. Only the custom view should be toggled when one is present.

Right now rightGone and rightVisible always set tvRight's visibility, to GONE/VISIBLE or INVISIBLE/VISIBLE. They then also set rightView's visibility if rightView is non-null. So when a caller has supplied a custom right view, showing the right side makes tvRight VISIBLE as well. The default text can then show up beside or under the custom view, even if it was meant to stay hidden. I'll guard the tvRight update so it only runs when rightView is null, which makes tvRight and rightView mutually exclusive targets. I'm keeping the existing separate null check for rightView so the change stays small.

One edge case: if tvRight was visible before a custom view was attached, these methods no longer hide it. Whatever code sets rightView probably hides tvRight already, and I still need to confirm that. A test should set a custom right view, call rightVisible(true) and rightGone(false), and assert that tvRight's visibility stays unchanged. It should also check that without a custom view, tvRight still toggles as before.